When sales or terms on a context are invalidated, refreshing them today means fetching the whole consumables list again, because sales and terms are only stored from the consumables answer. An invalidated sale therefore costs a full consumables sync, and a refresh of consumables always drags sales and terms along. The refresh of invalidated contents should fetch only what was actually invalidated: terms on their own, sales on their own, consumables on their own. That way a sales-only or terms-only invalidation is cheap and each kind of content is synced from its own source.

Right now the refresh operation folds three flags into one: it sets consumables to consumables || sales || terms, with a comment saying sales and terms are stored from the consumables answer. So the step list only ever has catalog, categories, carousels, consumables and rights. A sales-only invalidation runs a full consumables fetch. Now that sales and terms each have their own remote fetch, KCFetchRemoteTermsOperation and KCFetchRemoteSalesOperation, that coupling is no longer needed. Terms hit the "term" "retrieve" call and queue a product pricing. Sales hit "sale" "retrieve" with the device id and the main authenticated member.

I'll keep terms and sales as separate public final booleans beside the others, stop ORing them into consumables, and add one step for each. Order matters a little. Terms go after categories and before carousels. Sales go right after consumables and before the rights compilation. Sales upsert a term per sale, and rights depend on sales, so terms and sales should both be settled before rights compile. Every step still runs even if an earlier one fails, and the first error still wins. That behaviour lives outside these lines, so I'm not touching it. The class javadoc needs the new order.

Other things need a look. I need to confirm that the consumables fetch no longer writes sales and terms. If it still does, the two would overlap or fight, and a consumables-only refresh would quietly still refresh them. Callers reading the old combined consumables field may also need adjusting. Tests should pin four things. A sales-only refresh queues the sales fetch and no consumables fetch. A terms-only refresh queues only the terms fetch. With all flags set, the steps come in the documented order. Rights still come last.